Two methods in the GlideRequest class carry casts that add nothing: one on the download-only request's return value and one on the argument that apply passes to the parent class. They make the code harder to read and may draw compiler or lint warnings. I want them gone with no change in behaviour.

The download-only method builds a new GlideRequest for File.class and calls apply with DOWNLOAD_ONLY_OPTIONS. It then casts the result to GlideRequest again. The comment already says that apply resolves to this class's override, so the value is a GlideRequest before the cast, and the comment admits the cast only restores the generic type. Returning the value directly should compile, perhaps with an unchecked conversion. I'll shorten the comment to match. In the apply override, the argument is cast to raw BaseRequestOptions before it goes to super.apply. The parameter is probably already typed as BaseRequestOptions<?>, so that inner cast does nothing. The outer (GlideRequest) cast on the return stays, because super.apply returns the parent type.

The one thing I must not touch is the super.apply call itself. The comment is right that calling plain apply there would re-enter the same method and never return, so I'm only dropping the cast around the argument. The proxy early-return paths stay as they are. A test should check two things. The download-only request still comes back as a GlideRequest with the download-only options applied. Calling apply on a GlideRequest returns normally with the given options merged in, which guards against recursion.